Badge counters on the class tabs don't update live after signing in. Once login completes and the classes are loaded, the app should subscribe to badge updates so counts refresh as new activity arrives. Signing out should end that subscription and disconnect it. Stream badges should also be matched against the currently selected class without crashing when that class's data is missing.

Right now MainActivity collects `mainViewModel.totalBadgeCount` and pushes the total to the menu's badge view, but nothing starts the badge-update subscription after login. Counters only move when something else refreshes them. I want to tie the subscription to `roomsLoginState`. When its peeked content is a `LocalizedSuccess`, I launch `SubscribeBadgeUpdatesContinuation(badgesNotifier)` on `Dispatchers.IO` in `lifecycleScope`, which is how SectionSelectionHandler runs it. When the state is anything else, I call `badgesNotifier.disconnect()` and cancel the job. I keep the Job in a field, and because the subscription runs until the socket closes, I only launch a new one if the current job isn't active. Repeated success emissions, or redelivery when the lifecycle comes back to CREATED, then won't stack subscriptions. The sign-out branch runs only when a job was recorded, so an initial non-success state doesn't cause a spurious disconnect.

Incoming stream badges reach StreamsViewModel through SwitchLambda. There, `classesRepository.selectedClass.value` is cast to `Resource` and its `data` to `SelectedClass`. The existing comment notes that this throws when the resource carries no data. It now needs to read the class through `OneShotValue.peekContent()`. The repository side probably changes to match, and that still needs a look. Tests should pin that a success state subscribes exactly once, and that sign-out disconnects and clears the job. A later sign-in should then resubscribe.